On the episode player screen, a "Not Entitled" response to the video path request can arrive before the pooled purchase status has loaded. When it does, the screen fails instead of showing the no-access panel. A pooled status response whose content list is empty also breaks the screen. In both cases the user should still see the no-access panel, with no buy option offered until a purchasable status is known.

Right now the "Not Entitled" branch calls `pooledStatus.canPurchase()` directly. The comment there assumes that getPooledStatus always succeeds before a video path error comes back. That ordering is not guaranteed. `pooledStatus` is only set in getPooledStatus's onSuccess, so if the path answer wins the race, the field is still null and the call throws. The onSuccess handler has its own problem: it checks only that the parsed `pooledStatusArrayList` is non-null and then calls `get(0)`, so an empty content list throws as well. The existing comment even says so.

I'll handle null as "nothing to buy". The purchase text and `txt_buy_now` get hidden, the same as when canPurchase is false, and the rest of the panel still shows. I considered deferring the panel until the status arrives, but that adds state for no real benefit. On an empty list, I'll skip the assignment and leave `pooledStatus` as it was, rather than reset it. The episode fragment contains the same guard and the same `get(0)`, so it gets the identical fix, and the programme detail fragment gets the same list check before its `get(0)`. A test should force `pooledStatus` to null, request the path again for an unentitled programme, and check three things: the panel is visible, `txt_buy_now` is GONE, and no player has been created.